The default of two decimals for non-credit units is written as a bare 2 in QuantityFormatter and again in BalanceValueLayout. Nothing ties the two copies together, so they can drift apart. The default should live in one shared, named place so every formatter shows the same precision for non-credit values.

In QuantityFormatter the decimal count comes from currencyConfiguration.decimalsCount when quantity.unit.type is DomainUnit.Type.CREDIT. Every other unit gets the literal 2, with a comment saying it is the default for other units. BalanceValueLayout has the same branch with its own literal 2 for non-credit types. Both copies express one rule, but nothing connects them. Changing one would leave the balance view and the quantity text disagreeing on precision. DigitFormatter already does the fraction formatting, so I am putting the default there as DEFAULT_DECIMALS_COUNT, next to the code that consumes it. That is better than a private constant in each class or a new configuration field. Credit precision stays driven by configuration.

Both call sites need updating, and I should search for any other hardcoded 2 meant as the same default. Behaviour must not change. Whole values still skip DigitFormatter, and 12.5 on a non-credit unit should still format as "12.50". A test should pin down that result and that credit values still follow decimalsCount.